Our code has redundant casts to Object scattered through it, wrapped around references just so getClass() can be called or a value passed on. Examples are ((Object) requestBody).getClass() and (ManagedObject)(Object)mom.get(...). They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide what the code does. Clean them up without changing behaviour.

In the IPapHandler transmit path, two error-logging spots build a class name as ((Object) requestBody).getClass().getName(), and one builds it as ((Object) rsfRequestBody).getClass().getName(). getClass() is declared on Object, so any reference type already exposes it. The upcast changes nothing at runtime: dynamic dispatch still reports the concrete class. Dropping the cast leaves the logged and setErrLogMsg text identical. The same holds for passing problem to XMLHelper.outToXML. It also holds for the double cast in CommonBeanFactory, provided mom.get's return type can be cast directly to ManagedObject. That still needs a compile check, because a cast through Object is sometimes there to get past an inconvertible-types error.

One edge case is the catch block: requestBody cannot be null there, because casting null never throws ClassCastException. Removing the cast leaves that unchanged, so I won't touch the logic. Otherwise this is just compile-and-run the existing tests. A useful check is that the error message still names the actual runtime class.